ShapePath still carries start-point and end-of-path shadow angle state that nothing reads any more. It adds clutter and misleads readers about what the path tracks. Drop that dead state so ShapePath tracks only the current point and current shadow angle.

Today moveToAngle resets the path to (0, startY). It records startX and startY, sets currentX, currentY and angle, and computes endAngle as (startAngle + sweepAngle) % 360. It also clears pathOperations and edgeOperations. The current position and current angle drive the path. The start fields and endAngle only get written here. As far as I can tell nothing consumes them any more, but I still need to check every use across the project before deleting them. Any caller or test that touches startX, startY or endAngle has to be updated at the same time.

I am keeping the sweepAngle parameter so existing callers keep compiling. It becomes unused, and I leave that out of the doc comment, which now describes only the reset to (0, startY) and the startAngle. Removing the parameter would ripple into every caller for little gain. A test should confirm that moveToAngle still sets currentX to 0, currentY to startY and angle to startAngle, and that it empties both operation lists.